The view-binding code in the card screens (bank-details registration, card completion, plan rows, transfer list and others) finds every child view through a helper named `a.s` in `com.payu.upisdk.util`. Nobody reading these screens can tell from that name what the call does or what it returns, which makes the binding code hard to review and maintain. The helper should have a name that says what it does, and every screen should use that name. Runtime behaviour must not change: the same views are found, and a missing view fails with the same message.

In this fragment's view setup, the layout `fragment_cardregistrationbankdetails` is inflated and each required child is fetched by resource id through `com.payu.upisdk.util.a.s(id, view)`. The result is cast to the expected widget type, and a null result throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. Here each lookup has its own check straight after it. The other screens I am touching do the same job with nested ifs and a running `id` or `missingId` variable, so the exception names the first view that was not found. The pattern is the same everywhere: a lookup through the helper, then a null check.

The problem is the name and nothing else. `a.s` says nothing about its arguments or its purpose, so every reader has to jump into the util package to learn that it returns a child view for an id, or null. I plan to give the class and the method descriptive names, `ViewAndCheckHelpers` and `findChildView`, and point every call site at them. I could instead replace the calls with `view.findViewById`, or move these screens to generated binding classes. I would rather not. The helper's exact lookup may differ from `findViewById`, for example in how it walks the children or treats the root, and I have not confirmed that it does not. A rename keeps behaviour identical and keeps the change mechanical. A switch to generated bindings would also touch the hand-built binding objects such as `androidx.appcompat.widget.z`, which is far more than this task needs.

Some things must stay as they are: the argument order (id first, then the parent view), the casts, the null checks and the exception text. Callers use the fully qualified name inline rather than an import, so every occurrence has to be updated, in this fragment, in `CardCompleteFragment`, `CardPlanAdapter`, `CardTransferListFragment` and in further screens that use the same pattern. The name `ViewAndCheckHelpers` suggests the class holds more than this lookup. Other members of the old class probably have callers too, and those need a look so that nothing still refers to `a`. Any keep rules or reflection that name the old class probably need checking as well.

The edge cases are the ones the binding code already covers. A layout variant that lacks one of the ids must still fail fast, and it must name the missing view by its resource name. A view that is present but of the wrong type still fails at the cast, exactly as before. A rename does not change the nullable return contract, so none of the null checks can be dropped.

A test should inflate each affected layout and check that every binding field is non-null. With one required id left out of the layout, it should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that view's resource name. A full compile with no remaining references to `com.payu.upisdk.util.a` confirms the rename is complete.